The UI and finance code types JSON records with an unclear type name, `lc.z_2`, instead of the JSON object type from kotlinx.serialization. This makes list rows hard to read and maintain. Each list item and record should be declared as a real `JsonObject`, with no change in behaviour.

In `PeriodListItem`, the row body takes the element at `intValue` from `periods` and casts it to `lc.z_2`. It then passes it to `JsonFields.getString("period", ...)`. The same opaque type shows up across the codebase: in `SettlementRowContent`, `ListItemContent`, `NoteListContent`'s fields and constructor, and `ExposedDropdownContent`. So this file is one piece of a wider rename to kotlinx.serialization's `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`. I'm only swapping the declared type and the cast, and adding the import. The composer guard stays as it is. The `get` call still throws on an out-of-range index, and a missing period still becomes an empty string.

The cast has to match what `JsonFields` now accepts, so I need to check that `JsonFields.getString` takes a `JsonObject` after the wider change. Otherwise this file won't compile. Other callers, such as `lc.n_2.e`, still need a look too. A test should render a period list containing one object that has "period" and one that lacks it. It should assert that the labels are unchanged: the missing one gives an empty string.